The name PlaybackInfo currently means several unrelated things: the streaming token a player request carries, a proto that a song tile fills with a member id, and now a media-session view of what is playing (title, tracks, state). With one name covering all of them, the code is ambiguous and will not build once the media-session meaning takes the name. The streaming token needs a distinct type of its own, so that the streaming info provider keeps attaching the same token bytes to player requests with no change in behaviour.

Today findPlaybackInfo returns cachedInfo, cast to PlaybackInfo, when it is present. Otherwise it may ask the TokenProvider from playerBinder, calling ensureToken or getToken depending on flag 45683298L, and returns that token if it is non-null, else null. applyToBuilder wraps the token's value bytes in a ByteString for the playback settings, and applyToRequest assigns it to playerRequest.playbackInfo, leaving the request alone on null. Everything here only needs a holder of byte[] value. It has nothing to do with the media-session interface that now takes the name PlaybackInfo, or with the proto builder that SongTileConverter uses.

I could fully qualify the names instead, but every type sits in one package, so that does not help. The clean fix is a separate final class, PlaybackInfo3, with just the value field, and retyping the return of findPlaybackInfo, the cast from cachedInfo, and the locals in both apply methods. The branching, the flag, the null handling and which source wins stay exactly as they are. This is a pure retyping with no change in logic.

Other code has to agree with this, and I still need to check it. TokenProvider.ensureToken and getToken probably have to return the new type. PlayerRequest.playbackInfo has to hold it. Whatever fills cachedInfo has to store it, or the cast fails at runtime rather than at compile time. That cast is the edge case I care about most. A test should pin down three things: a cached token wins over the provider, each flag value reaches the right provider method, and a null from both leaves an existing request playbackInfo untouched while a present one carries the same bytes.